In SecussecAct, the success screen, the back and "log in now" button fields have cryptic names like b_back_secuss and b_secuss_to_login, with a misspelling. They make the code hard to read and search. The fields should have clear names, and the screen should behave exactly as it does now.

SecussecAct keeps two fields: b_back_secuss, an ImageButton bound to ib_find_send_phone_set_secu_back, and b_secuss_to_login, a Button bound to bt_find_login_now. onCreate looks them up after setContentView and sets the activity as their click listener. The names mix a "b_" prefix with a misspelled "secuss", and only the trailing comments explain what each button is. I'll rename them to backButton and loginButton, which match those comments. The type, the view ID and the listener wiring stay exactly as they are.

Both are private fields, so nothing outside the class can refer to them. The main risk is a leftover use inside this class that I'd miss. The onClick handler probably compares ids or views, and any place that mentions the old names has to be updated in the same pass. A project-wide search for the old names is worth doing to be sure. No layout or resource changes are needed. There is no behavior to test beyond checking that the class compiles and that both buttons still respond to clicks.